The class ActivityNavigatorDestinationBuilder holds an ElGamalParameters value, but the field and its public getter call it a "destination". The doc comment, locals and hash comment use the same word. That misdescribes what the object holds, and anyone reading equals or hashCode has to translate the name in their head. The field, the accessor and the surrounding wording should say that this is the parameters object. Equality and hashing behaviour must stay exactly as it is now.

Today the class stores an ElGamalParameters in a field named destination and exposes it through getDestination(). equals returns false for anything that is not an ActivityNavigatorDestinationBuilder. It then compares only that field, treats two nulls as equal and otherwise delegates to the stored value's equals. hashCode returns the stored value's hash, or 0 when it is null. The code itself is fine. The problem is the naming: nothing here is a navigation destination, so I'm renaming the field and getter to parameters and getParameters(). This matches the sibling ActivityNavArgsLazyKt$navArgs$1, which is moving to the same naming for its KeyDomainParameters. I'll also rename the cast local to other, name the comparison local otherParameters, and reword the doc comment and the hash comment.

The logic stays the same, including the null handling and the fact that the enabled flag plays no part in equals or hashCode. Because getDestination() is public, every caller has to switch to getParameters(). I still need to search the project for those call sites, and for anything that reads the name by reflection. Tests should pin down that equality is unchanged. Two instances with null parameters are equal. One null and one non-null are not equal. Equal parameters compare equal. hashCode is 0 for null and matches the parameters' hash otherwise.